Several list adapters use misleading names. The district, city and office adapters keep their row text view in a holder field called tv_province, which needs a doc comment to explain it. Bound items are called "message", and some holders are called view1. The names should say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In the district adapter, getView puts the District from getItem into a local named message. It looks up R.id.tv_district into the holder field tv_province and sets the text from getDisName. The second sentence of the class doc comment exists only to explain that the field name does not match the view. The name was probably copied from the province adapter. I'll rename the field to tv_district and the local to district, and drop the explanatory sentence from the comment, since the name now speaks for itself. Renaming is cleaner than keeping the comment as a patch over a misleading name.

The holder is a package-private static nested class declared in this adapter. Its field is only touched inside getView, so the rename probably stays local, though I'll check nothing else refers to it. The same cleanup goes to the city, office, province and case-history adapters, and view1 becomes viewHolder elsewhere. Behaviour is unchanged: the same view id, getter and recycling through setTag/getTag. A test only needs to confirm that rows still show the district name, including recycled rows.